Every emoji category class carries its own identical copy of the code that turns inclusive code point ranges into an emoji list. Symbols, Food, Objects, Travel and Smileys should share that logic. Then a fix or change applies once and no copy drifts. The emojis each category returns must not change.

Today SymbolsCategory implements EmojiCategory directly. It keeps a public static RANGES table of {0x1F493, 0x1F49F} and {0x1F500, 0x1F525}. Its getEmojis sums the inclusive range sizes, allocates the array, and fills it range by range in order. The other four categories repeat that method word for word and differ only in their ranges. So I pull the loop into one abstract base in emojicategory that implements EmojiCategory and takes the ranges through a protected constructor. Each category then just passes its literal table to super. I choose a constructor argument over an overridden accessor because it keeps each subclass to a few lines and lets the base hold the array privately.

Dropping the public static RANGES field changes the API. Any caller reading SymbolsCategory.RANGES still needs a look. The imports of Emoji and EmojiCategory are no longer needed here. A reversed range would still produce a negative count, as it does now. A test should pin down that Symbols returns 51 emojis, 13 from the first range and 38 from the second, in ascending order, with the first range first.